The image-loading helper `ImageLoader2` has an unclear name that does not say what it is or what it wraps. Every adapter, activity and fragment that loads avatars and photos calls it. Callers should use a loader whose name shows it is built on Fresco, so the code reads clearly and stays consistent.

In this adapter, `bindItem` calls `ImageLoader2.showProfileImage` on `holder.sdvImage` with the bean's head image URL and gender. Many other screens call the same class for `loadPhoto`, `loadAvatar`, `showUserThumb`, `showImage`, `loadHeadImage` and `loadImageByGender`. The helper is being renamed to `FrescoImageLoader` in `android.core.compat.util`. I am keeping every method name and argument list as they are, so each call site only needs the import and the class qualifier changed. That keeps the rename mechanical and leaves image behaviour untouched. I am not building a new abstraction, because these callers would get nothing from one.

Because the old class name goes away, every caller has to move in the same step, or the build breaks. That covers this adapter, the hookup, browse, near-user, moment and notice adapters, the moment details screen and the profile details fragment, and probably others. Once everything is switched, I still need to grep for any leftover `ImageLoader2` references. Nothing changes at runtime, so a successful compile is the main check. A quick look at the suggested-profile list is also worthwhile, to confirm avatars still load with the gender-based fallback.